The radio recommendation detail fragment still types its parameter as the generic BundleParamWriter. Callers now build and pass a RadioRecomParam for this route. The fragment should declare and return that specific parameter type, so that it gets typed access to the data key, content id and report info without casting.

Today InfoFlowRadioRecomDetailFragment extends BaseMvvmFragment with BundleParamWriter as its third type argument, and parseParam returns BundleParamWriter from createParam(bundle). On the sending side, RadioRecommendViewModel now builds a RadioRecomParam instead of InfoFlowRecomParam, sets the data key and content id on it, and passes it along with the route "/content/fragment/detail/infoflowradiorecomfragment". The fragment's generic type should match what actually arrives. Other fragments are being narrowed the same way; RadioRecentPlayFragment, for example, now returns BaseSimpleParam.

I will change the type argument to RadioRecomParam and narrow parseParam's return type to match. createParam(bundle) then has to produce a RadioRecomParam. I still need to check its declared return type, because if it is generic in the base class it may need a cast or its own change. I also need to check every getParam() use in this fragment against the new type. A test should open the route with a RadioRecomParam and confirm that the data key, content id and title are read back correctly.